Several callback parameters in the cut-price screen and related activities have names that are meaningless or misleading. Examples are `o` and `i` for the navigation change, `invatation_code` for a login callback that doesn't receive an invitation code, and `reflashCutListEvent`. Anyone reading or changing these handlers has to guess what each value means. The names should describe what the values actually are, and behaviour should not change.

In CutPriceActivity, `onNavigationChange` takes `Object o, int i`. It switches on `i` to decide which tab to highlight, and its comment explains that the index follows the order the fragments were added. `LoginCallBack.login` names its String `invatation_code`, which is misspelled and probably wrong about what the callback passes. The body ignores it and only shows `CutMyFragment`. The event handler's `reflashCutListEvent` is misspelled and names a different event type than `CutPriceListEvent`. I'll rename these to `fragment`/`index`, `uid` and `event`, and reword the comment to refer to `index`. The `uid` name assumes the login callback hands back the user id. I should confirm that against LoginActivity before settling on it.

The same problem shows up elsewhere. The int in the `AsyCallBack` `onEnd`/`onSuccess` overrides is called `what` in one place and `code` in another. I'll call it `type` consistently. The LogisticsDetailsActivity comment mentions "the callback's code", so it needs rewording once `code` is gone. These are purely local renames of parameters and comments. Overrides match on types, not parameter names, so no signature changes. Nothing outside the method bodies refers to these names. The only risk is missing a use inside a body, such as the switch expression, and the compiler would catch that. No behavioural test is needed beyond a build and a quick check that tab switching and login still work.